The default branch of ActionLambda still casts its first captured value to the old scaffold config type when it calls SpatialScaffold. That call no longer matches the SpatialScaffold signature, which now takes a style type. The cast needs to follow the new parameter so the scaffold's restart path compiles and recomposes correctly.

ActionLambda is a shared Function2 that switches on a case id. Its default branch replays SpatialScaffold, passing the composer from ComposerUtils.asComposer, then second as a Modifier, then first cast to ScaffoldConfig, then third as a Function2, then the boxed changed flags and defaults. SpatialScaffold's third parameter is probably now SpatialScaffoldStyle rather than ScaffoldConfig, so this call site is out of step with it. The fix is to change that one cast to SpatialScaffoldStyle and leave the argument order, the other casts and the flag handling as they are.

I am not adding a dedicated restart class for this one case. The other branches share the same switch pattern, and keeping it is the smaller change. I still need to check that whatever builds this lambda for the default case now stores a SpatialScaffoldStyle in first. If it still stores a ScaffoldConfig, the call only fails when it runs, with a ClassCastException. A test should recompose SpatialScaffold through this lambda and check that it accepts the style object.